Across the codebase, several short-lived string locals carry placeholder names like `str`, `s` or `tmp` that say nothing about what they hold. In OnExtensionPushCommand this covers the serialized extension payload and the parser's input. The wanted outcome is descriptive names, so readers can follow the extension message encoding and parsing without tracing each variable. Behaviour must not change.

In OnExtensionPushCommand the write path sets sendTime to the current clock. It then builds a local `str` that starts empty and is filled with the JSON array text only when `extension` is non-null. It stores that under "extension_msg_v1", and the image goes under "extension_image" only when an image exists. The static `parseExtensionMessage(String str)` turns its argument into a JSONArray and reads indexed fields. The name `str` hides that one is the outgoing serialized array and the other is the incoming JSON text. I rename the first to `extensionJson` and the parameter to `json`. The same kind of cleanup applies to GrayManager's `s` (now `configJson`), TextViewUtil's `tmp` (now `base64Data`), WebAssetsInitManager's `tmp` (now `path`) and WebBridge's `str` (now `startTimeText`). There are probably more files like these.

I keep this a pure rename. Restructuring, such as replacing the empty-string default with a ternary or splitting out the array building, is left alone. The extension-null case must still write an empty string rather than omit the key, and the comments describe that contract. The parameter rename is private, so no callers change. Every use inside each scope has to be updated so nothing still points at the old name. A test should pin the bundle contents with and without an extension, and that parsing round-trips, including null on malformed input. Existing tests should pass unchanged.